Album study-clock timing in the lock-screen service has two gaps. When no album-clock token is stored, or nothing is currently playing, the periodic tick bails out early and skips the progress save that normally follows. On screen-on, any playing audio gets credited to the album clock, even if it belongs to a different album. The credited time can also climb past the five-minute goal. Progress should still be saved in those cases. Only playback of the matching album should count, and the credit should be capped at five minutes.

Right now the tick handler reads the stored token "msgt_albumclocktoken" and the current MusicPlayListBean while AlbumClockDBUtils.durationNum is under 5 * 60. It returns straight away if either one is missing. According to the existing comment, that early return also skips the progress save further down, so the stored progress goes stale any time no clock album is set. I'm folding the empty-token check, the null-bean check and the token comparison into one condition that only guards studyProgress(). Then the missing cases simply count nothing, and execution falls through to the save.

The ACTION_SCREEN_ON branch looks only at PlayAudioManager.init().isPlaying(). It recomputes studyNum as the seconds the screen was dark plus screenOffStudyTime and applies that to the counter. That credits whatever audio is playing, which doesn't have to be the clock album. I'm giving it the same guard as the tick: a non-empty token, a non-null bean, and an album token that matches. I'm also clamping studyNum with Math.min to 5 * 60. Without the clamp, a long dark period could push durationNum past the limit the tick path respects. The existing "less than studyNum + 5" replacement rule stays. With the clamp in place, a counter that is already at or beyond 300 + 5 is left alone.

Tests should check these cases. With the token empty or the bean null, the tick still reaches the save and does not call studyProgress. On screen-on with a token that doesn't match, durationNum stays unchanged. A matching album with a long screen-off period ends at 300. A counter that is already ahead by at least 5 is not overwritten.